Several request and text-watcher code paths use confusing local names. The PIN-entry watcher's callbacks have parameters like slot1Digit and i, i1, i2. The POST request builder is called setBuilder. These names make the join-circle flow harder to read and review. I want clear, conventional names throughout, with behaviour left exactly as it is.

In JoinCircleActivity the text watcher's beforeTextChanged takes a CharSequence named slot1Digit, which suggests a meaning it doesn't have. onTextChanged uses charSequence, i, i1 and i2. I'll give both the standard Android parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then the signatures read the way the platform documents them. Both bodies are empty, so nothing refers to the old names.

The join request assembles an ANRequest.PostRequestBuilder called setBuilder. It adds the JSON body, tag "test" and Priority.MEDIUM, then calls getAsJSONObject with a JoinCircleListener. Renaming it request describes what it is. I'm keeping the builder-mutation style and not switching to a fluent chain, because that would be a behavioural-looking change in a pure rename.

The same setBuilder pattern and vague names (Data, otpotp, something, jsonObject1/2) appear in the group chat, OTP, login and binding classes. I'll rename those consistently too. Each rename has to cover every use in its scope, so the code still compiles. There is no behaviour to test; a build plus the existing flows working unchanged is enough.